The Robolectric-driven resident in our group tests can only be inspected through text dumps, which makes layout problems hard to judge. I want the test to be able to ask a resident for a PNG picture of the screen it currently shows, saved to a path the test picks, so group screens can be checked visually after a run.

ChatResident handles UI commands in a switch on the command name, with cases like "back" and "grant"; "back" acts on the activity currently in front, held in `shown`. I'll add a "screenshot" case. It takes the window's decor view, draws it into an ARGB_8888 bitmap, and writes that as PNG to the path in the command's third element. It returns that path so the caller can log it. A view that has not been laid out can report zero width or height, and a bitmap cannot be zero-sized, so I clamp both to at least 1. The output stream goes in try-with-resources so the file handle is closed.

Robolectric only renders real pixels in native graphics mode. GroupsTest launches each resident as a separate java process, so that command line must pass -Drobolectric.graphicsMode=NATIVE. The test then calls the new command at the group details, Interest and Explore Club screens, writing files under target. A check should confirm a non-empty PNG exists at the given path.